Three campaign pages have no tests for the behaviour users rely on most. On the lipstick page (AD11), the strength bar should snap to the nearest step when let go, and its label should match. On the frame page (AD12), a strength picked after the intro should tint the photo shown. On the black-and-white page (AD15), a filter tapped while the phone is still busy should be applied before OK shares the picture, and the share page should open with no crash. These paths are timing-sensitive, and a regression would go unnoticed without tests.

Only the test class needs to change; the pages stay as they are. The campaign suite already launches to home, pops a page, feeds it a generated photo through `setImages`, and reads private state with the reflective `field` helper. So the new cases can follow the pattern of the existing AD13 to AD17 tests. The only new imports I need are `SeekBar`, `TextView`, `AD11Page` and `AD12Page`.

AD15 is the hard one because the risk is ordering. The page has its own `mImageThread` with an `mImageHandler`, and an `mUiEnable` flag that gates input. The case I want is a slow phone: the user taps `filter02` and then OK twice while the image thread is still working. If OK lets go of the photo before the queued filter runs, the filter either works on nothing or throws on the image thread. To make that happen every time rather than by luck, I post a runnable that blocks on a `CountDownLatch`, do the taps, and then release the latch. I install an uncaught-exception handler on `mImageThread` so a crash there is recorded rather than silently killing the thread. The waits after the latch is released also stop as soon as a crash is seen, so a failure reports the crash instead of timing out.

The AD15 test waits for `mUiEnable` again after the latch is released and then presses OK twice more. I expect the first pair of presses to be swallowed or only partly handled while the UI is disabled, and the page probably needs two presses to reach sharing. The test asserts three things: no crash, a `SharePage` on top, and that the saved file really carries the second filter. For the last, I decode the share page's `imgPath` and check that the centre pixel's red and blue differ by at least 12. A grey result would mean the black-and-white output won and the tapped filter was lost.

For AD11 the behaviour is snapping. I wait briefly with `StartTest.play(100)` so the photo is set and the bar is laid out. Then I compute an x inside the padded track at 27/80 of its width and send a down and an up through `EditToolsTest.touch`, so the page's own listener handles the release. The expectation is that `m_seekbar` ends at progress 30 and `m_alphaNum` reads "50%", as the test comment says for the 47% point. Asserting both the progress and the label text catches a bar that snaps while the label is left stale.

AD12 has an intro that disables input. I wait for `m_uiEnabled` before touching, which avoids a flaky run where the touch lands during the animation. I release `m_seekBar` at 40% of the track and expect it to snap to 34. The tint is applied asynchronously, so I wait for `m_uiEnabled` again. Then I check that the bitmap in `m_view`'s `m_img.m_bmp` is no longer the same object as `m_picture`. An identity check is enough here: it shows that a tinted copy replaced the original without tying the test to exact colours.

Edge cases I am guarding against are the thread dying mid-test, waits that never finish, and touches sent before layout. The waits use the existing `waitUntil`, and the photo size of 600 by 800 matches the other campaign tests.